The recommended-club value that flows from the recommendation policy into the distance calculator, the info panel state and the measured-distance model is still typed as `selrerix.Club`, an unclear name. It should use `clubselection.ClubSuggestion` consistently everywhere the suggestion is carried, so the types line up across the codebase.

Right now the calculator asks the `RecommendationPolicy` for a `Recommendation`. When that is an `AvailableRecommendation`, it pulls out its `club` field into a local typed as `selrerix.Club`. That value probably ends up in `MeasuredDistance.recommendedClub`, and the same type appears in `Available` in the info panel. The field on `AvailableRecommendation` is probably being retyped to `ClubSuggestion` in the same change. So every holder of that value has to follow: the two locals here, the `Available` constructor and field, and the `MeasuredDistance` field, constructor and `hashCode` local.

I am swapping the type, not wrapping or converting between the two. Keeping `Club` alongside `ClubSuggestion` would mean two types for one concept, plus a mapping step. The nullable handling stays exactly as it is: a non-available recommendation still yields null. `MeasuredDistance.hashCode` still treats a null club as 0, so equality behaviour depends only on `ClubSuggestion`'s own `equals` and `hashCode`, and I still need to check those. Any other users of `selrerix.Club` still need a look. A test should pin down two things. An available recommendation's club reaches the measured distance unchanged. An unavailable one leaves `recommendedClub` null.